The Zalvitra client never reaches a server: its service, tracking and dispatch addresses are all empty, so requests go nowhere. It should talk to the app's own server. The location lookup can also hand back nothing because the result is read before the fetch has run. Asking for a member's push consents always returns null, even when the server answers. Callers need those consents, and reports need a real destination and location.

Right now the constructor sets serviceUrl, trackUrl and dispatchUrl to StringHelper.nullToEmpty(""), which is just an empty string, so every request has no host. I'll point all three at the app's base URL from ServerUrls and leave a note that the app's server takes the place of the SDK's servers. In the location path, a LocationFetcher thread is started and tempLocation[0] is read at once. That is a race, and location usually stays null. Joining the thread before the read fixes this. The catch is that join throws InterruptedException and blocks with no timeout. I still need to check that the surrounding try handles that exception and that the fetcher always ends.

getPushAgreed parses "agreeds" into an AgreedResult, passes it to an unclear helper f0_2.a, and then returns null whatever happens. I'll drop that helper and its androidx import. Instead I'll check the parsed result with Objects.requireNonNull and return it serialized with Gson. The return type becomes String, probably because callers want the raw JSON and not the model. That breaks every caller of getPushAgreed, so they all need updating, and I have to confirm java.util.Objects is imported. A missing "agreeds" field now throws inside the try. I need to check what the catch does with that. Tests should pin down that the three URLs equal the base URL and that the returned JSON parses back into the same AgreedResult. A third test should show that a location supplied by the fetcher is used.